Snackbar calls across the app's settings screen and other screens pass a bare 0 as the duration. A reader can't tell what that means, and it is easily mistaken for a short duration, as with Toast. Each call should state its duration by name, so the intended long display is obvious. Users should see no change in behaviour.

Every StyledSnackbar.make call here passes the literal 0 as its third argument. That covers the missing-permission message near the top of the settings fragment and the permission and adjust-failed messages in the duration and switch handlers. In the Material library, 0 is the value of Snackbar's long duration, so these snackbars probably already show for the long period, assuming StyledSnackbar passes the duration straight through. That still needs a look. The problem is readability, not behaviour. The bare number hides the intent, and anyone who knows Toast, where 0 is the short length, would read it the wrong way.

The fix is to pass Snackbar.LENGTH_LONG by name and import the Material Snackbar class in each file that doesn't already have it. The settings fragment needs that import. I could define a project constant or a StyledSnackbar overload with a default duration, but the library constant already says exactly what is meant and adds nothing to maintain. The same literal appears in many other fragments, adapters and click handlers, including the user, troubles, camera, devices and zone screens. I'll replace all of them together so no magic 0 is left. A grep for make calls that end in a literal 0 should come back empty. Since the value itself doesn't change, a test only needs to confirm that these snackbars still show with the long duration.